The account fragment's static helpers for phone binding and captcha requests are named access$2600 through access$3200. Those names tell a reader nothing, so the submit and get-code listeners are hard to follow. Each helper should carry a name that says what it does. Behaviour must stay exactly the same.

Right now SubmitClickListener reads the dialog builder through access$2900 to get mPasswordLayout, then checks the old number (only for TYPE_CHANGE_PHONE), the new number and the captcha. It stores the captcha through access$2700. From there it calls either access$2800, which verifies the old phone with request 259, or access$3100, which binds the phone with request 260. GetCodeClickListener uses access$2600 to record the code type. The numeric names are unclear and hide the flow.

I'll rename each helper for what it does: getCommitDialogBuilder, setSmsCode, checkOldPhone, bindPhone, setCodeType, setTicket and getTicket. I'll keep them as static methods that take the fragment, so the call sites only change in name and no signatures change. In bindPhone I'll also inline the currentUser local. It still throws if no user is logged in. The comment in showCommitDialog that names access$2900 has to be updated too. Because this is a rename, a test only needs to confirm that the change-phone path still sends request 259, the bind path still sends 260, and the captcha is still stored before either request.